Several popup binding classes read the view model's selected-index observable through getSelectedIndex(). In the code, though, the local variable, the value read from it and the per-slot change handler are all named after a "count" (onChangeCount, viewModelCount, viewModelCountGet). A few classes use yet other names, such as onCountChanged or a bare Count. This makes the bindings misleading to read and hard to compare with each other. The names should describe what is actually observed, the selected index, and be the same across these popup bindings. Behaviour must not change.

In this payment-session binding, slot 0 is the only registered observable. onFieldChange sends it to onChangeCount, and that handler marks the index dirty only when fieldId is 0. In executeBindings, viewModel.getSelectedIndex() goes into viewModelCount, slot 0 is re-registered with updateRegistration, the value is read into viewModelCountGet (which stays 0 if there is no model or no index), and it is compared against 0, 2 and 1 to choose which of the three checks gets R.color.check. The comments already say "selected index", but the identifiers say "count". The name probably comes from an older field, and it now gives a false idea of what changes trigger a rebind.

I am renaming the handler to onChangeViewModelSelectedIndex, its parameter to ViewModelSelectedIndex, and the locals to viewModelSelectedIndex and viewModelSelectedIndexGet. I also update the comment that points readers at the handler. The sibling bindings (PopSearchSubjectBindingImpl, PopCommoditySellerBindingImpl, PopSearchOrderStatisticsTypeBindingImpl) get the same names, including the one that used onCountChanged and the class-level comment that mentions the handler. That way a search for one name finds every selected-index handler. I considered also renaming the derived booleans, for example viewModelCountGetZeroViewModelCountGetTwo. That name is already wrong, since it only tests == 0. I am leaving those booleans alone in this pass so the rename stays mechanical and the dirty-flag logic that branches on them (0x10L and so on) is not touched. Their names are still confusing, and the long inline comments help for now.

The handler is public final. Before I rename it, I need to check that nothing outside the class calls onChangeCount by name, such as a base class, reflection, or a test. The remaining files in this change set should be checked the same way. Semantics stay identical: the same slot number, the same fieldId check, the same null defaults to 0, and the same comparisons. Index values outside the compared ones (0, 1, 2 here; -1, 0, 1 in the seller popup) still tint nothing.

A test should pin down the behaviour, not the names. Binding with a null view model should tint only the first check in this popup. Setting the selected index to 1 and then 2 should move the check colour to the matching view after the pending bindings execute. Replacing the view model should stop changes on the old observable from triggering a rebind, because updateRegistration moves slot 0 to the new observable.